The WeChat sign-in test breaks whenever the app sends some other HTTP request after the access-token exchange. It assumes the token request is the last one recorded. The test should check that the exchange happened with the right parameters, whatever other traffic comes after it.

Right now the sign-in test takes the last entry in the harness's `requests` list and checks that it starts with the access_token URL plus the expected appid, secret, code and grant_type. That ties the assertion to the order of requests, not to whether the exchange happened. Any background call recorded after the token exchange breaks it, and so would a config poll or a later request in the sign-in flow. The config test has the same weakness: it reads `requests.get(0)` and waits for an exact count of two. So I'm relaxing both tests together.

Here I'll check that `requests` contains the full expected URL. The expected string already spells out the whole query, so an exact match is stricter than the old prefix check and needs no position. A prefix match over every entry would also work, but I see no reason to allow a suffix. This does assume the app builds the query parameters in exactly that order. The test should still fail if the code or grant_type is wrong, and the openid and token checks in preferences stay as they are.